Several local variables and parameters in the Echo screen have meaningless names, such as imageButton2 for the help button and filepath and fileSave on saveImage, which suggest a path and a flag. They should say what they hold so the code reads correctly. Behaviour must not change.

In the Echo activity's setup, the help button is stored in a local named imageButton2, so it is unclear which button gets the HelpClickListener. saveImage takes (String filepath, int fileSave, Bitmap savingBitmap). Its doc comment says the target path comes from DCIM/<app_name>/saved/ plus ImageNames.fileName, so the first argument is not a path. The int is not a save flag either. The sibling save helpers in Ditto and Loop are being renamed to (imageName, quality, ...), and I want this one to match: imageName and quality.

This is a rename only. Java binds arguments by position, so callers of saveImage need no change, and the method's signature for overload resolution stays the same. I still need to check whether the body of saveImage refers to filepath or fileSave anywhere, and rename those uses too, or it won't compile. The help button local is used only on the next line. No behaviour changes, so existing tests are enough. A build confirms the rename, and a save check confirms the output file location is unchanged.